The shared utility class `StringUtils2` is badly named. Besides string work it shows toasts, finishes activities, converts dp and formats times, so its name hides what it offers. Its helpers should live under the name `CommonUtils` across the app. The positional toast helpers in `BaseFragmentV4` (default, top, centre) must keep working and keep showing the same kind of toast.

Today `BaseFragmentV4` imports `StringUtils2` and its three toast helpers each call `StringUtils2.showToast(getContext(), msg, Toast.LENGTH_SHORT, n)`, guarded by a `getContext()` null check. They differ only in the last argument: 0 for the default, 1 for `showToastTop` and 2 for `showToastCenter`. `BaseSignetFragmentV4` and `SelectAttendanceRuleDialog` use the same class for toasts and time formatting. I'm renaming the class itself rather than adding a `CommonUtils` wrapper that forwards to `StringUtils2`. A wrapper would leave two names for one set of helpers, and the toast code's `synchronized (StringUtils2.class)` block has to keep sharing a monitor with the static synchronized `dismissToast`. Renaming that literal along with the class keeps them on one lock.

The four-argument `showToast` that these fragments call should hand on to `showToastWithIcon`. That keeps the 0/1/2 position codes identical to what `BaseSignetFragmentV4` already passes, and it avoids a second toast path. In this file I only switch the import and the three call sites, plus the comment that names the class. The other callers across the project probably need the same rewrite, so I'll search for remaining `StringUtils2` references. A test should check that each helper produces a toast at the expected position, and that nothing happens when the fragment is detached and `getContext()` is null.